RunInputDialog, the dialog for entering a delivery's runs, is declared against the short, unreadable type names d.m.a.b, d.m.a.h_2 and d.m.a.l_2. That makes it hard to read and maintain. It should extend the standard AndroidX dialog fragment and use its fragment manager and transaction types, matching the other dialogs.

Today RunInputDialog extends d.m.a.b. Its show override takes a d.m.a.h_2 manager, gets a d.m.a.l_2 transaction from manager.a(), adds itself with ft.d(this, tag) and commits with ft.h(). Those names say nothing about their roles. From how they are used, they probably correspond to DialogFragment, FragmentManager and FragmentTransaction. I am switching the same aliases in FilterDialogFragment, OverCompleteFragment, BallVideoListFragment, RateNorvirexFragment and TournamentPinDialog, so this dialog should follow them.

I will only change the declared types: add the androidx.fragment.app imports, change the superclass, change the show signature and change the type of ft. I am keeping the a(), d() and h() calls as they are, as the other dialogs do, so the behaviour of show stays the same. Unlike some of the others, this show has no try/catch, and I am not adding one here. The override has to keep matching the superclass method, so the build is the main check. A test should show the dialog from MatchScoreCardActivity and confirm that Done still passes the run count and the bye, leg-bye and boundary flags.